ShopItem's purchase path calls showSnack with bare numbers, 1 for "Item already purchased" and 2 for "Purchase successful!". A reader cannot tell what these severity levels mean without looking up the snack view. The calls should state their intent by name, as other screens are starting to do, with the displayed colours unchanged.

In ShopItem the purchase flow has two snack calls that pass raw integers. When isPurchased() is true, which also covers the unlock-all mode, it shows "Item already purchased" with level 1. After a coin purchase goes through, it shows "Purchase successful!" with level 2. Elsewhere 0 is used for negative snacks, and 2 is used on a positive path such as the password-reset confirmation, so these numbers are probably severity levels in SnackView. I want named references to them in place of the magic numbers. That means importing SnackView and using LEVEL_NEUTRAL for 1 and LEVEL_POSITIVE for 2.

This is a readability change only. What matters is that the named constants have exactly the old values, so the colours stay the same. I still need to confirm that in SnackView. The surrounding purchase logic stays as it is: the early return, helper.purchase(), spendBalance, updateBalance and the purchaseListener call. A test, if any, should check that each message is shown at the same level as before.